In the trick game, the rule that the last bidder in a deal of more than one card may not make the bids add up to the cards dealt is applied to the wrong seat. Both the human bid cursor and the computer seats key it to the dealer instead of the seat that actually bids last. I want that fixed, and I want a test that plays quick-game deals until the human seat bids last in a multi-card deal, then checks that the cursor never offers the forbidden value. That test must share the existing quick-game test's match start and card play, and card play needs to hold up over many deals.

The existing quick-game test does everything inline. It boots, moves to menu 83, fires, moves to row 120, fires, and waits for state 11. It then presses fire up to 40 times until state 14, asserts that the board's `role` is 2, and runs one loop until `game.round` leaves 0. That loop checks `inputLocked()` first and presses fire to close any message box. It fires to bid in mode 1. In mode 5 it plays a card: if a card is already selected, the right soft key plays it. Otherwise it fires on the card under the cursor, and if that opens a "may not be played" box, it fires again, sleeps 300 ms and presses right.

The new bid test has to start the same match and get through whole deals of cards, probably many of them within its 480-second budget, before the human seat ends up as `leaderIndex` in a deal with more than one card. Copying the menu walk and the card loop into a second class would leave two copies that drift apart. So I'm moving the start into a static `startMatch()` that returns `GameScreen.instance`, with the role assertion now read from the instance. The card handling goes into a static `playStep(screen)` that makes one press, or sleeps 50 ms, and returns true when the press played a card. `inputLocked()` loses `private` so the other class can call it. Both tests sit in the default package, so package-private is enough.

I'm also changing how `playStep` finds a card. Pressing fire on an unplayable card and then recovering from the message box depends on a 300 ms sleep and the order of presses. Over one card that is tolerable. Over a long run of multi-card deals it is a likely source of flakes. Reading `screen.game.playableMask(screen.player)` and testing the bit at `GameScreen.selectedIndex2` avoids provoking the box at all: fire when the card is playable, move right when it isn't. That assumes `selectedIndex2` tracks the card cursor in mode 5 as it tracks the bid cursor in mode 1, which I should confirm. In Java `<<` binds tighter than `&`, so the mask test reads as intended without extra parentheses. A message box can still appear for a trick's winner, so `playStep` keeps closing boxes with fire before anything else.

The first test's loop changes order as a result. The bid branch now carries its own `!inputLocked()` guard, phase 12 is checked next, and everything else falls through to `playStep`, which handles locked input. In phase 12 a fire press would also close any open box, so that should be harmless. The assertions on `humanBid`, `humanPlayed`, the rating change and one trick stay as they are.

Outside the test, the rule itself moves from `dealerIndex` to `leaderIndex` in three places: the human cursor step-down and step-up checks along with the post-clamp fix-up, the bound on the bid range drawn on screen, and the computer seat's bid choice in `Unit`. The comments change to say "last bidder" to match.

The new test should pin down two things. First, when the human is `leaderIndex` with `currentDraw()` above 1, every right and left press across the full range keeps `selectedIndex2` plus the other seats' bids away from the count. Second, at each phase 12 of a deal with more than one trick, the four bids don't sum to the tricks taken, which covers the computer seats too. The existing one-card test must still pass through the shared helpers.